There are two problems on the living open course screen. First, when there are exactly four live courses, all four are listed but the "more" button still appears, even though there is nothing more to show. The button should appear only when there are more than four courses. Second, if a user reserves a course and then taps a different row before the reservation response comes back, the confirmation dialog shows the name, description and course code of the wrong course. The dialog must always describe the course that was actually reserved.

Right now the list callback truncates to four rows and shows tvLoadMore when list.size() >= 4. With exactly four courses the sublist is the whole list, so "more" has nothing to reveal. The comment even records that four shows the button. The fix is to use a strict greater-than so the button appears only when the truncation hides something. Three, four and seven courses should then behave as the updated comment says. Changing the comparison is enough. The else branch already handles showing everything.

The dialog bug comes from showOrderCourseSuc reading mOrderOpenCourseBean. That field is the row last tapped, and the existing comment admits it can differ from the row whose reservation succeeded. The index is already handled. mOrderCourseIndex is captured just before mPresenter.orderCourse is called, so the row patch targets the right position. The title, description and code, however, come from whatever bean was tapped most recently.

I'll add a separate field, mReservedCourseBean, assigned next to mOrderCourseIndex inside the logged-in branch, right before the request goes out. showOrderCourseSuc will then check and read only that field. I'm not reusing mOrderOpenCourseBean and stopping it from changing on tap, because other click handling probably depends on it being the last-tapped row, for example the analytics map built just after. Snapshotting at request time matches how the index is already handled and leaves the tap flow alone. The null check moves to the new field, so a success with no prior request still does nothing.

One edge case remains. If two reservations are in flight, the second one overwrites both the snapshot and the index, so the first success would still describe the second course. That is consistent with the index behaviour, but not fully fixed. Tests should cover lists of size three, four and five for tvLoadMore visibility and the number of adapter rows. They should also cover tapping row A to reserve, then tapping row B before the success callback, and checking that the dialog shows A's courseName, description and courseCode.